Event IDs in the client are passed to Evento.setId as bare integers, for example 15 to send the tree check state and 110 for menu configuration edits. The same numbers recur across many classes and in Evento's switch, with nothing saying what they mean. Every event ID should be referenced by a readable, shared name so a number can't be mistyped or drift between sender and dispatcher. Behaviour must not change.

In TreeTableKeyAdapter the CheckTree key handling builds an Evento with id 15 and the XML from stringTreeCheck(grabaCheckTree()). The two menu-configuration paths, one that sends the zipped file and one after deleting the .zip, both use id 110. CustomTree sends the same 15 for its check tree. The meaning of each value lives only in Evento's switch, where most case numbers map to an action string such as "colocaFoco" or "muestraTree". A reader has to cross-reference that switch to understand any caller, and a typo compiles silently.

I'm putting named int constants in the existing constantes package, next to ConstantesFicherosAplicacion. Evento's switch cases and every setId caller will reference them. An enum would be tidier, but setId takes an int and the switch keys on int, so an enum means reworking Evento's API across many callers. The constants must be compile-time finals so they still work as case labels, and each must keep its current value exactly: 15, 110, 8, 1 and so on. I'll also name the funcionSocket modes, which are 0, 5, 9 and 1, while I'm there. Every other setId caller needs the same treatment, and so does the import in each one. To check it, verify each constant's value against the old literal and confirm that the dispatched action string for each case stays the same.